Turning an Attachments object into the VK API's attachment string goes through MentionsParser, a text/mentions parser, under several names (parse, attachmentsToString, formatAttachments). I want one clearly named way to do this, used everywhere attachments are sent. Attachment formatting should not depend on the mention-parsing helper.

In BoardApi, both the create-comment and edit-comment paths call MentionsParser.instance.parse(attachments) when attachments is non-null and otherwise send null. Elsewhere the same job is done by MentionsParser.attachmentsToString (MessagesApi, MessageShareManager, APIManager) or MentionsParser.formatAttachments (WallApi). That is three entry points on a class whose real job is mention text. Another call site also uses it for clipboard copying. I'll use an extension, attachments.toAttachmentsString(), so each caller reads naturally. A new MentionsParser method would keep the odd coupling.

The null checks stay in the callers: BoardApi still sends null without attachments, and MessagesApi still also requires size > 0. WallApi keeps its comma joining with extra. The MentionsParser import drops from each file, and the comments that named it are updated. A test should check that toAttachmentsString gives the same string the old methods gave for the same attachments, empty included. It should also check that BoardApi still sends null when no attachments are given.